The ReciteWordView methods have misleading names. isPlaying actually reports the recording flag, setProgress stores an evaluation score, showEmpty releases the fragment, isFinished reports the paused state, and getVocabularyList2 has a stray suffix. Callers like the evaluator listener read wrongly because of this. The names should say what the methods really do, with behaviour unchanged.

In WordEvaluatorListener, onEndOfSpeech checks presenter.view.isPlaying() to decide whether to warn about the speech timeout and clear recording. The comment even says "playback", but in BaseWordListFragment isPlaying returns the recording field, not the playing one. So the check is right and the name is wrong. The result handler likewise passes total_score, unscaled, to setProgress, which keeps the best score per vocabulary item. It shows a score, not progress. I'm renaming these to isRecording and showScore in the interface, the fragment and here, and fixing the comments. I'm not changing logic, so the null-view guards and the empty-result skip stay as they are.

The interface also gets release (replacing showEmpty), isPaused (replacing isFinished) and getVocabularyList. Every implementer and caller must follow, including retryPlay and ReciteWordActivity's teardown, which already mixes release and showEmpty. Other callers of the old names still need a search. A test should confirm that the timeout toast appears only while recording, and that a non-empty result reaches showScore unchanged.